On the "my comments" list, pulling down to refresh records the current time as the last refresh time even when the refresh fails. A refresh can also leave the list without its adapter. And after a failed "load more", the page counter stays advanced, so the next attempt skips a page. Refresh time, list display and paging should stay accurate.

Right now, onPullDownToRefresh reads the saved refresh time under TAG_refresh and shows it as the last-updated label. It then overwrites that value with the current time at once, before the request has even gone out. In the refresh-result handler, a success resets the adapter data with resetData, but it never makes sure lv_my_conment is bound to myConmentAdapter. In the load-more handler, a failure shows the "no more data" toast and calls onRefreshComplete, and leaves page as it is. The page was probably already incremented before the request, so failures leave it one step ahead.

I'll stop writing the timestamp in the pull-down callback. That value should probably be saved only on success, which I still need to check in the refresh-success branch. On success I'll call setAdapter with myConmentAdapter before resetData, so the list always shows the fresh data. On load-more failure I'll decrement page so a retry asks for the same page again. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a failed pull-down does not change the stored refresh time.